Opt-in toggles loaded from the locally stored statements always appear switched off, even when the user has already opted in. The toggles should reflect each statement's saved opted state, matching how the webservice path shows them. Otherwise users see wrong choices and may re-submit them.

In the cursor loop of OptInDetailsFragment, each QMOptInStatement is read through optInStatementDAO.init and wrapped in a QMOptInToggleWidget. The checked argument is hard-coded to false, and the comment even says this differs from the webservice path on purpose. So a user who opted in earlier sees every toggle off when statements come from local storage. That view is misleading, and whatever is submitted from it probably records a wrong state.

The fix is to pass optInStatement.isOpted() in place of false and to reword the comment so it says this path now behaves like the webservice path. The other arguments, including the true flag, stay as they are. I should check how isOpted is filled in the DAO's init, since a null or missing column probably reads as false. A test should load a stored statement with opted set and assert that its toggle starts checked. A second case should show that an unopted statement still starts off.